The Matter status screen replays one-off messages. After a rotation, or when the user comes back to the screen, the last snackbar can show again. So can the last error dialog or confirmation bottom sheet. The "done" signal can also fire again and leave the screen a second time, and the analytics id from the "not reachable" links can be reported twice. Each of these should reach the screen exactly once, when it happens, and not again whenever an observer re-attaches. The scan-code screen already works this way, and the status screen should match it.

Right now the status view model pushes everything to the screen by assigning `.value` on its LiveData fields. That covers `snackbarEvent`, `errorDialogEvent`, `bottomSheetEvent`, `doneEvent` and `analyticsIdEvent`. LiveData keeps the last value and hands it to every observer that becomes active. A fragment that is recreated, or that re-subscribes after coming back to the foreground, therefore gets the last `ErrorDialogData` or `AlertDialogData` again and shows it again. The same goes for the last `DialogState`. Worse, a stale `Any()` on `doneEvent` arrives after `enableRmaViaMatter` has completed, and the screen reacts to it as if the work had just finished.

These are commands, not state, so they should be consumed once. `MatterScanCodeViewModel` has already moved its one-shot signals to `EventLiveData`, and the screen reads them with `getContentIfNotHandled`. I'll use the same mechanism here and publish every emission through `setEvent(...)`. That covers the snackbar shown in each `doOnSubscribe`, and each error dialog built in the `onError` handlers together with its retry and cancel lambdas. It also covers the two bottom sheets for deleting the bridge or Matter connection, the disable-remote-access confirmation, `doneEvent` on completion, `clearMessage`'s fixed id 23823024269457L, and the `DialogState(null, false)` that `hideLoading` sends.

I considered two simpler options. One is to reset each field to null after the screen handles it. That forces nullable types and makes the screen talk back to the view model, and a re-attach between delivery and reset would still replay. The other is a SingleLiveEvent-style class that delivers to only one observer. That would be a second mechanism next to the one the codebase already uses. Wrapping the content keeps the plain LiveData semantics and only marks whether the content has been taken.

There are a few edge cases. The comment in the first `doOnSubscribe` says the snackbar update happens on the subscribing thread and must run on the main thread. I expect `setEvent` still sets the value synchronously, so that requirement stays, but I need to confirm it doesn't post instead. If it posted, the ordering against `hideLoading` in a fast error path could flip. LiveData conflation doesn't change: if a show and a hide land while nobody observes, only the newer one is delivered, just as before. The snackbar state is transient, so not replaying the "enabling…" message after a rotation is acceptable. The switch revert in the remote-access error path goes through `uiData` and stays ordinary state, which is the right split.

Other places need to follow. The field declarations must become `EventLiveData` of the payload types, and the status fragment's observers must unwrap with `getContentIfNotHandled` and skip null. Otherwise they won't compile or will act on wrappers. I also need to check any other observers of these fields, and any tests that read `.value` directly. Those tests should read the wrapped content instead.

Tests should run with an instant task executor and cover several cases. A failing Completable should yield an error dialog whose content comes out once, with a second `getContentIfNotHandled` returning null. A fresh observer attached afterwards should not show it again. The completion path should emit `doneEvent` a single time. `clearMessage` should deliver 23823024269457L once. `hideLoading` should deliver `DialogState(null, false)`. Toggling remote access off should emit the confirmation sheet once, and its cancel lambda should still call `refreshUiState`.